The stamp details screen fills each product carousel through a generic, index-switched helper (`DispatchLambda` kind 13), and the fetched products pass through another (`DispatchingMapper` kind 14). Both are hard to follow and cannot be tested on their own. The carousel-filling step should live with `NorsaNixViewModel`, and the fetch should use the stamp product card mapper directly. Behaviour must stay the same: non-data states are left alone, carousels that receive no products are dropped, and a failed fetch yields an empty list.

Today `StampEventConsumer` fetches products by id and converts the result to an observable. It routes the result through `switchMap(DispatchingMapper(viewModel, 14))`, then maps items with `mapItems` and `stampProductsMapper::invoke`, and wraps it all in `toObservable`. On error it falls back to an empty list. Case 3 then hands `DispatchLambda(13, value, viewModel)` to `removeListener`. That lambda's kind 13 reads two untyped captures, matches products to carousels by id, pads threshold lists and filters out empty carousels. Nothing about its meaning shows at the call site. I plan to map with `stampProductsMapper::map` on the list directly, still fall back to an empty list, and run the stream through `NavigationHelper.applySchedulers`. Case 3 becomes a plain reducer that calls the view model with the state and the product list, cast to `List<StampProductCardUiModel>`. The cast is unchecked, so I suppress that warning.

I'm putting the merge in the view model, not in another numbered case, because it needs the view model's store and its state types anyway. The rules to keep are these. Only a data state is updated, so loading and error states are never overwritten. A product may match several carousels. A carousel with no matches is removed. Other item types pass through untouched. An empty product list, such as after a failed fetch, therefore drops every carousel. `DispatchLambda` loses case 13, and the old imports go. Tests should cover a non-data state, a product shared by two carousels, a carousel left empty, and a mix of carousel and non-carousel items.